In interactive mode, when standard input ends (for example Ctrl-D, or piped input that runs out), the diagnostics tool keeps printing "Invalid input" and re-prompting instead of quitting. It should exit cleanly at end of input. The usage line should also print the plain class name, without the "class " prefix.

The menu read calls reader.readLine().trim() and parses the result with Integer.parseInt inside a catch-all. At end of input readLine returns null, so trim throws a NullPointerException. The catch treats this like bad input: it prints "Invalid input" and returns ACTION_CONTINUE. The caller probably loops on that, which is why the tool re-prompts forever once stdin is closed. The existing comment even says end of input gives ACTION_CONTINUE, so that comment has to change too. I'll check for a null line explicitly and return ACTION_EXIT. Non-numeric text should still go through the catch and return ACTION_CONTINUE. Widening the catch to pick out NullPointerException would be vaguer than testing for the one case that means end of stream.

The usage message concatenates FeatureCatalogDiag.class, which calls Class.toString() and yields "class " followed by the name. Using getName() gives a command line that can be copied and run as printed. Tests should feed empty stdin and check for ACTION_EXIT with no "Invalid input" printed. A non-numeric line should still give ACTION_CONTINUE, and the usage text should start with "Usage: java" followed by the fully qualified name.